Our custom views, such as the indexable list view, read their XML attributes through a hand-kept AttrStyleables class rather than the generated R.styleable entries. That copy can drift out of step with attrs.xml and misread attributes. Custom views should read their declared attributes straight from the generated resources.

Right now AdidasIndexableListView pulls its attributes from support.AttrStyleables. It passes AttrStyleables.AdidasIndexableListView to obtainStyledAttributes and reads the showArrows and showHeaders flags through AttrStyleables index constants. Both flags default to false, and the TypedArray is recycled in a finally block. The problem is that the attribute arrays and indices are copied by hand. If attrs.xml gains, drops or reorders an attribute, the indices quietly point at the wrong entry. The build already generates R.styleable.AdidasIndexableListView from the declare-styleable, so reading from that keeps the indices correct by construction. I'm switching the array and both index lookups to R.styleable and dropping the AttrStyleables import. com.gpshopper.adidas.R is already imported here.

Other views do the same thing with their own AttrStyleables copies, so the spinner, text view, slide menu, masked field, share button, input container and switch change in the same way. The AttrStyleables classes themselves probably still need a look before they can be removed. A test should inflate the list view from XML with showArrows and showHeaders set, and check that each flag is read as set and that both stay false when absent.